The UI tests mix fully qualified class names and `Ui.`-prefixed helper calls with imported and statically imported ones. In LoadTest, the refresh button is cast with the full `android.widget.ImageView` name. Tidy the tests into one consistent style so they are easier to read, with no change in behaviour.

In LoadTest, the refresh-pressure check casts the refresh view with the fully qualified `android.widget.ImageView` before reading its drawable. Every other Android widget in the file comes in through imports, such as `SeekBar`, `View` and `ViewGroup`. The fix is to import `ImageView` and use the short name. The companion test files get the same treatment. Ui's `drawable` helper takes an imported `Drawable`. ListsTest and AlertsTest switch from `Ui.press`, `Ui.pick` and `Ui.listRow` to static-import calls. ListsTest also replaces its DOWN/UP touch pair with `press`, so it no longer needs the `MotionEvent` import.

Inlining the full name everywhere would be the other way to get consistency. The file already imports its other widgets, so that would cut against the established style. The import is used only in the cast, so there is no name clash. The cast and assertion semantics stay the same. The tests themselves must still compile and pass unchanged; no new test is needed.